The link navigator's `navigate` call takes its navigation argument under the name `navigationController`, which no longer matches the naming used around it. Rename that parameter to `navigation`, so call sites read consistently with the value they pass and the API stays coherent.

In LinkViewModel, three places call linkNavigator.navigate with named arguments: following the home link, following an arbitrary link, and following the auth link. Each passes the local `navigation` value as `navigationController = navigation`. The parameter on the navigator side is being renamed to `navigation`, so these named-argument call sites stop compiling until they match. Kotlin named arguments are bound to parameter names, so the rename is not source-compatible for any caller that uses the name.

The change here is purely mechanical: swap the argument label in all three calls and leave `context` and `link` alone. The clearing of homeLinkState and authLinkState after navigating is unaffected. Other callers of navigate elsewhere in the project probably need the same update, and I still need to search for them. A compile check covers this. Existing tests of navigation from the view model should pass unchanged, since behaviour does not change.